Several use cases (rating an order, kitchen info, delivery and saved addresses, drop-off stations, cart, voucher and order cancellation, and others) exist but cannot be injected, because the Koin use-case module does not register them. Screens that need them cannot resolve them. Make them all resolvable through dependency injection.

Right now the useCaseModule registers use cases with inline lambdas such as factory { UpdateOrderUseCase(get()) } and factory { GetUpdayUrlUseCase(get()) }. The newer use cases for order rating, kitchen info, address lookup and saving, drop-off stations, cart, voucher and cancellation have no entry here. Any get() or inject() for them therefore fails when Koin resolves it. These use cases probably take several repositories each, so the construction logic lives in dedicated factory objects. Those objects probably implement Koin's definition type, which lets me pass them as factory(definition = ...) and not repeat the wiring inline. That keeps this module short and puts each constructor's dependencies next to its use case.

I have to check that every factory object exists, matches the definition signature, and that all repositories it calls get() on are declared in some loaded module. Otherwise the failure only appears at runtime. A Koin checkModules or verify test over the full module set should pin this down. Each of these use cases should resolve without a missing-definition error.